The view-binding classes look up their views through project-local helpers in the app's own package: ViewFinder, and ClickListener in one binding. They should use ButterKnife's own internal utilities instead, so every binding works the same way on the library the code already depends on.

SavFragment_ViewBinding fills mProgressbar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.progressbar, a field description and CircleProgress.class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers a method with the same name and argument order, so the cleanest move is to switch the import and the call site. Keeping a parallel helper in the app's own package would mean two lookup paths to maintain for no gain. Only the import and the one call change; the view id, the description text and the target type stay as they are.

The other binding classes need the same swap. That includes findRequiredView and castView in FontAdapter's holder binding, where ClickListener becomes DebouncingOnClickListener with the same doClick override. Once nothing references ViewFinder or ClickListener, they can probably be deleted, but that still needs a search across the project. A test should check that binding SavFragment still sets mProgressbar from R.id.progressbar, and that a missing view still fails with the field description in the error.